On the scan screen, a ticket can be checked twice when a camera scan and a manually typed ticket arrive at about the same time. The analyzer on the camera thread and the typed-ticket dialog on the main thread each read the "already handling" state, each find it free, and each start a check. The result is duplicate busy overlays and duplicate network checks for one scan session. Only one of the two paths should win: whichever claims the result first proceeds, and the other is silently dropped.

Right now `handled` is a volatile boolean. The analyzer checks it at the top of `analyze`, then decodes the frame, confirms the code belongs to this app, and only then sets it to true before posting `showBusy` and `checkTicket` to the main thread. The typed-ticket dialog callback also sets it to true and calls `checkTicket` directly. Volatile makes each read and write visible across threads, but a check followed later by a set is not atomic. A frame can pass the early `handled` test, spend time in `toLuma` and the decode, and then blindly set the flag even though the user has typed a ticket and started a check in the meantime. The reverse can happen too: the dialog sets the flag after the analyzer has already posted its check. Either way two checks run.

The fix needs the claim itself to be an atomic test-and-set. An `AtomicBoolean` with `compareAndSet(false, true)` at both claim points does this: only the first caller gets true, and the loser returns without showing the overlay or calling `checkTicket`. I considered moving everything into the main-thread post and checking there, since the main thread already serializes both paths. But that would still let the analyzer keep decoding and posting frames while a typed check is pending. Synchronizing on a lock would work, but it is heavier than one atomic flag. I keep the cheap `handled.get()` early return in `analyze` so frames are still skipped without decoding once a check is under way. The compareAndSet after the decode is the authoritative claim.

The other writers don't need compare semantics. `resumeScan` clears the flag with `set(false)` to re-arm scanning, and `onDestroy` sets it to true unconditionally so no frame or callback starts new work. The "not mine" branches in both paths must stay before the claim, so a foreign code never takes the flag and scanning keeps going. For a losing typed ticket, simply returning is acceptable: the winning scan posts its own busy state and check to the main thread. The comments on the field and at both claim sites should describe the claim and not a plain write.

A test should pin down that when the analyzer and the typed-ticket path both try to claim the flag concurrently, `checkTicket` runs exactly once. It should also check that a foreign code does not block a later valid scan, that `resumeScan` allows a fresh claim, and that nothing can claim after `onDestroy`.